Cards converted with `transformation()` come out with an empty card number and an empty id whenever the `CardVo` was filled from JSON by `buideJson`. The converted card should carry the card number and id that arrived in the JSON, so the card shows up properly.

`buideJson` reads `cardNo` and `cardType` (among others) from the JSON object, but it never reads `id`. It also stores the number in `cardNo`, while `transformation()` copies `cardnum` into `MyCardVo.cardNum`. The method's own comment admits this: for a JSON-built card, `cardnum` and `id` are never set. The resulting `MyCardVo` therefore has an empty card number and an empty id. `belong` and `belongName` are constants, so they are unaffected.

I'll read `id` in `buideJson`, using the same `isNull` guard as the other fields. In `transformation()` I'll prefer `cardnum` and fall back to `cardNo` when `cardnum` is null. That keeps working any path that sets `cardnum` directly, which is probably why both fields exist. The other option, copying `cardNo` into `cardnum` during parsing, would blur what each field means. I'll update the method comment to match.

A test should check that JSON with `cardNo` and `id` yields a `MyCardVo` with both fields set. It should also check that a `cardnum` set directly still wins over `cardNo`.